In the store picker list, tapping a store sometimes selects the wrong store, and the wrong store is then handed on to the selection listener. This happens after scrolling away and back, because rows that show again are counted twice. The refresh after a selection can also cover more rows than the list has. The adapter also fails to build: it calls store accessors under names that do not match the store model, and loads drawables through a helper with an unclear name. Each row's selection should match the store at that row, and the adapter should compile.

Right now `onBind` builds a `StoreSelection` for each bound row and appends it to `displayedStores`. That list is cleared only in `setStores`. RecyclerView rebinds rows as they scroll back into view, so the list keeps growing. `select` then reads `displayedStores.get(selectedPosition)` by adapter position. Once any row has been bound twice, the index of each row bound after it no longer points to that row's store, and the listener gets the wrong selection. The same growth makes `notifyItemRangeChanged(0, displayedStores.size())` ask for a range larger than the item count.

I'll key the list by position. Before storing, I pad `displayedStores` with nulls until its size is greater than `position`, then `set(position, storeSelection)`. A rebind now overwrites its slot instead of appending. Bind order doesn't matter either: RecyclerView can bind positions out of sequence after a jump scroll, and the padding covers that. I could instead build every `StoreSelection` up front in `setStores` from `stores`. That would change when the objects are made and would touch more of the class, so I'm keeping the per-bind approach. The null slots are fine because `select` is reached from a bound row, whose slot is already filled. I'll also update the field's comment, since it describes the old append behaviour. The refresh range should come from `stores.size()`, the real item count, not from the length of `displayedStores`.

The compile problems also need fixing. The calls `getPostalCode`, `getProductType` and `getSubAddress` should become `getStorePostalcode`, `getStoreProductType` and `getStoreAddress1`. The store model probably exposes those names, and I need to confirm that where the model is defined. The drawable lookups go through `e.h.e.a.c`, which is an unclear name. `ContextCompat.getDrawable` does that job plainly, so I'll import it and use it. The "FBB" check keeps its null guard, and every other value still falls back to the launcher icon.

A test should bind positions out of order, bind one row again, and then check that selecting each position gives that store's id and name. It should also check that the notified range equals the number of stores, and that `setStores` resets the selections so old entries don't carry over.